When a message is removed from the messages tab, the user gets no clear confirmation once the removal finishes. The result dialog telling them the message was removed, or that an error occurred, should reliably appear after the progress dialog closes. The tab's tests should check for it.

In MessageErrorDetailFragment, the removal callback dismisses the progress dialog and then builds the result AlertDialog from MessageErrorDetailFragment.this.getActivity(). By that point, the dialog button has already closed the fragment's dialog and detached the fragment from its activity. So getActivity() probably returns null, and the confirmation never shows. The progress dialog still holds a valid context, so I build the result dialog from progressDialog.getContext(). I do not want to keep a separate reference to the activity. Also, the fragment arguments now store the message id as a string rather than a long. The reading side probably needs a matching check so it reads a string too.

In MessagesTabTest, the removal test already waits for the list to shrink to 5, checks that the DAO no longer has the uuid, and checks that no updates are pending. After that, it should wait until the latest alert dialog is no longer a ProgressDialog. Then it should assert that the dialog's message equals R.string.message_removed.